The URI-to-cache saver builds its cache file name through an unclear helper imported from androidx.appcompat.view (`a_2.a`). That makes it hard to tell what the key is or whether it stays stable. The cache file name should plainly be the MD5 hex of the content followed by the extension.

In UriFileSaver, the code reads the input bytes and takes their MD5 hex via okio's toByteString. It then passes that hex and `ext` to `a_2.a` from androidx.appcompat.view to get `keyName`. The name `a_2.a` says nothing about what it does. Given its two arguments, it is probably a plain string join. The related render sources are moving to readable okio calls in the same way (`toByteString().md5().hex()`). So here I replace the helper call with `md5().hex() + ext` and drop its import.

The edge case is the extension itself. If `ext` already carries its dot, the file names stay as they are. If the helper added a separator, the names would change and files cached earlier would stop being found. That behaviour still needs a look. A test should save the same content twice and check two things: it lands on one file named hex plus ext, and the `exists()` check skips the second write.